The app's own helper class sits in a package named as if it were part of the hutool library, and its methods have meaningless one- or two-letter names. Readers can't tell what a call does, and the helpers can be mistaken for third-party code. The helpers should live under the app's own package and have descriptive names.

In SignCheckedFragment the list's empty view comes from cn.hutool.crypto.b.V(getActivity(), "暂无记录"). That class's own javadoc says it holds the app's helpers, not hutool's. So the package name misleads, and the method name says nothing about the "no records" TextView it returns. I'm moving the class to com.valnovo.ccifamily.util as CommonUtil and giving each method a name that matches its doc: V becomes createEmptyView, U becomes getScreenSize, l0 becomes getVersionName, m0 becomes getVersionCode, and so on. B only forwarded to A, so I drop it and keep dpToPx.

Apart from dropping B, this is a rename, so behaviour should not change. Here the fragment gets an import of CommonUtil and calls createEmptyView with the same activity and text. Every other caller has to follow, including the sign-checking, main, about, login, first-screen and community-detail fragments. Callers of B still need a look, because they now need dpToPx. TAG changes to "CommonUtil", which only affects log output. A test should confirm that the empty view still shows the same text and that the project compiles with no references left to cn.hutool.crypto.b.